Intent extras and fragment arguments such as "phrase" and "category", along with Firebase paths and the banner ad unit ID, are typed as string literals in several classes. A typo on either side silently breaks the hand-off. These keys should be defined once and shared.

In PhrasesAdapter, the click listener builds an Intent for ShareActivity and puts the Phrase under the literal key "phrase". ShareActivity reads it back with getSerializableExtra using its own copy of that string. The comment says the two must agree, but nothing enforces it. If one side changes, ShareActivity gets null and init() fails. The same pattern repeats in EditPhraseFragment and PhrasesFragment with "phrase" and "category", in Firebase references like "SOSTATUS/PHRASES", and in the banner ad ID in MainActivity.

I'm moving these values into a shared Constants class in the utils package. Here I import it and use Constants.PARAM_PHRASE, and I update the comment to match. ShareActivity must read the same constant, and the fragments and database references change alongside. An enum or a static helper on ShareActivity could also work, but one Constants class covers keys, paths and the ad ID together. A test should check that a Phrase put in by the adapter comes back out in ShareActivity.